The view binder classes for the resume screens, including the one for the add-hope-job screen, carry casts that add nothing. The result of finding a required view is cast to View, and each cast-view result is cast again to the field's type, such as EditText. Those casts and the widget imports that exist only for them make redundant-cast and unused-import warnings and clutter the binding code. I want these binders to read cleanly and compile without those warnings. Binding behaviour, required-view checks, type checks and the debounced click handling must stay exactly as they are.

Right now `bind` in this binder does the same two things for every field. It calls `finder.findRequiredView` and casts the result to `View`, which is already the type of the local `view`. Then it passes that view to `finder.castView` and casts the result to `EditText` before assigning it to `target.etHopeJob`, `etSelectHopeJobType`, `etSelectHopeCity` or `etSelectHopePay`. The three picker fields then get a `DebouncingOnClickListener` that forwards to `target.onClick`. The `android.widget.EditText` import exists only to support those casts.

The `(View)` cast is clearly redundant. The `(EditText)` cast is probably redundant too, because `castView` on the ButterKnife finder is most likely generic in its return type. That lets Java infer the type from the field being assigned, so `castView` still does the real runtime type check. I still need to confirm the exact signatures of `findRequiredView` and `castView` in the ButterKnife version we depend on before relying on this. I keep these calls and drop only the casts. I do not switch to a different lookup or skip `castView`, because `castView` is what produces the descriptive failure when the view has the wrong type. The comment above the first binding promises that bind throws if the id is missing or the view is not an `EditText`, and that behaviour has to survive.

One edge case is that inference depends on the declared field types in the activity. If any of these fields is declared as a wider type than `EditText`, the assignment still compiles and still checks only against that wider type. That was not true with the explicit cast in place, which checked against `EditText`. The click wiring does not change: `view` still refers to the last found view when `setOnClickListener` is called. Once the casts go, the `EditText` import is unused and should be removed.

The other binders in this package follow the same pattern and need the same cleanup. These are the work-experience binder, with its `FJEditTextCount` and `Button` fields, the description binder, and the education binder. Their now-unused imports of `Button`, `EditText` and `FJEditTextCount` should go as well. A test should inflate each screen and check that every field is non-null and of the expected type. It should check that tapping a picker field reaches `onClick` once per frame. It should also check that a layout with a mismatched view type still makes bind throw.